The constructor of BitmapPixelCopyListener takes its two callbacks as unrelated types, r_2 and DispatchLambda. The fields that store them, onDrawn and onError, are typed differently. The constructor's parameter types should agree with the fields, so that callers pass the same callback type for the success path and the error path.

The class routes a PixelCopy result: the bitmap goes to onDrawn on success, and an exception goes to onError. The constructor currently accepts an r_2 for the success callback and a DispatchLambda for the error callback. It assigns them straight to the fields, and onError is declared as r40.c_2. onDrawn's declaration is not in the lines I have, but it probably uses the same callback type. This mismatch between what the constructor accepts and what the fields hold is the problem. I'll make both parameters r40.c_2, which matches onError, and drop the two imports that are no longer used.

I'd rather not widen or cast the fields. That would keep loose typing at every call site and hide the mismatch instead of fixing it. Every caller that constructs this listener with an r_2 or DispatchLambda has to be found and updated to pass r40.c_2 instances. I need to verify onDrawn's declared type. A test should check two things: on a successful copy, onDrawn receives the bitmap, and on failure, onError receives the exception.